The remote session state class still refers to an old dialog-detail type from a license-specific dialog package, while related code now uses the shared description text type in the common dialog package. It should use the same type so the module builds consistently.

Right now `RemoteSessionState` imports `DialogDetail` from `com.intellij.ide.license.dialog`. Its constructor takes `friendPermission` as that type and hands it straight to the `ComponentRegistry` super constructor. Nearby code is being moved onto the `com.intellij.ide.dialog` and `com.intellij.ide.license` packages, and at least one sibling class already imports `com.intellij.ide.dialog.DescriptionText`. That makes the old type a mismatch, and it probably no longer fits what the superclass expects. I can either keep `DialogDetail` and convert it at this boundary, or switch the parameter to `DescriptionText` directly. Switching is simpler: it adds no adapter layer and keeps the type the same along the whole super call. The `@NlsContexts.DetailedDescription` annotation stays as it is.

Other things need a look. The `ComponentRegistry` constructor signature should be checked to confirm it takes `DescriptionText` in that position. Every caller of this constructor needs to pass a `DescriptionText` instead of a `DialogDetail`. If `DialogDetail` has no remaining users afterwards, it can probably go. The `dialogDescription` parameter is typed `SessionListener` yet carries a description annotation, which is unclear, so I leave it alone. A test should build a `RemoteSessionState` with a `DescriptionText` and check that the value reaches the superclass unchanged. A full module build should confirm there are no leftover references to the old package.